The omit screen does not build. Two click listeners are imported from packages they do not live in, album art loading goes through an unclear chain of Glide calls that does not resolve, and the toolbar back button has no handler on this activity to call. The screen should compile, load album art, and let the back button leave it.

At present OmitActivity imports ActionClickListener from click and SupportClickListener from handlers. The compiler probably cannot find them there, so I will point the imports at app.click and support. I should still confirm that these are the classes the activity uses. Album art is loaded through com.bumptech.glide.b_2.b(this).d(this).i().y(...).w(...). I cannot say what that chain is, and it does not resolve. I will replace it with the standard Glide.with(this).load(...).into(binding.audioAlbumArt), which is what MuteActivity, SplitActivity and PreviewMixing now use. The load stays inside the existing try/catch, so bad or missing art is still only printed.

The toolbar's click listener probably calls a method named onActionButtonClick on the activity. SplitActivity is getting the same method for the same reason. Rather than rename exit(), I will add a final onActionButtonClick that just calls exit(). That way the player is still released before super.exit(). A test should check that the back button finishes the activity and releases the player, and that a song with no album art still opens the screen.